The history screen's view model still reads medications and computes adherence through the old repository method and the old list extension for adherence. Both have been reworked elsewhere, so this screen no longer lines up with them. Update it to the current forms so that the monthly view, the monthly adherence figure and the 30-day adherence figure behave exactly as before.

Right now `HistoryViewModel` builds two flows. `monthDays` switches on the selected month and, for the days from `atDay(1)` to `atEndOfMonth()`, combines `repository.getAllMedications()` with `repository.logsBetween`. The thirty-day flow does the same for `today.minusDays(29)` through `today`, where `today` is fixed when the view model is built. Both fold the results through `dosesByDay`. Adherence is then taken by calling `adherencePercent()` as an extension on the flattened list, both for the 30-day window and for the month inside `HistoryUiState`.

The repository now exposes the medication stream as the property `allMedications`, and adherence is now a plain function that takes the list. This screen has to follow both changes. I could keep a thin extension that forwards to the new function, but then there would be two ways to do the same thing, so I'll call the function directly at both places. Nothing else moves: the date bounds, the `combine` pairing and the fields of `HistoryUiState` stay as they are. Other callers of the old method or the old extension probably need the same update, and that still needs a look. A test should check that a given month and the 30-day window give the same adherence percentages as before, including a month with no doses.